Verifying signatures made with SHA-256, SHA-384 or SHA-512 does not work today. The signed-data stream is only told to expect SHA-1, MD2 and MD5, so modern PKCS#7 files fail even though their signers are valid. Two other failures break the whole verification instead of reporting a result. When the signer's certificate cannot be found, the code crashes with a NullPointerException at the OCSP step. When two CA certificates have each issued the other, chain building can loop without end. Verification should accept the SHA-2 digests, survive a missing signer certificate, and always finish building a chain.

Each verification routine in FirmaAvanzada builds a SignedDataStream over the detached data with an explicit list of digest algorithms: sha1, md2 and md5. That list decides which digests the stream computes while the content is read. A SignerInfo whose digest is SHA-256, SHA-384 or SHA-512 has no matching digest ready when verification happens. The sibling code in FirmaElectronica has the same fixed three-element list, and AlgoritmosHash is moving its default to sha256. Signatures the library produces are about to use a digest the verifier does not expect. So I add sha256, sha384 and sha512 to every aids array in this class. The three older entries stay, so existing SHA-1 and MD5 signatures still verify.

Several of these routines use the same signer loop. They take the issuer and serial number from the SignerInfo and look up the certificate with getCertificate against the certificates carried in the p7. Then they call ao.requestOCSP with falled.getEncoded(). getCertificate probably returns null when nothing matches, for example when the signer certificate was left out of the p7. The call on falled then throws, and the caller gets an exception in place of an error code. I guard that one call. When falled is null, error2 is 0, no OCSP request is made, and error is not overwritten by this step. The loop then still adds responseOut to responseOCSPOut and falled to signerCertsOut, as it does now. Callers will therefore see a null entry in signerCertsOut, so each vector still has one entry per signer. Whether a missing signer certificate is already reported as an error earlier in the loop needs a look. The guard only stops the crash and does not hide that error. I apply the same guard at every place where the pattern appears, not just the first, because the routines are copies of each other.

I chose a guard at the call site over changing getCertificate to throw or to return some placeholder. getCertificate is shared, and FirmaElectronica's own getCertificate call sites are getting the same kind of null check. A null result is the contract callers already handle elsewhere.

Chain building walks cadenaIn looking for a certificate whose subject DN equals the current certificate's issuer DN. It appends a copy to v and stops when it reaches a self-signed certificate. If two CAs have certified each other, neither is self-signed, so the walk can bounce between them forever. Before appending a candidate I check whether v already contains it, and if so I break out of the search. This is narrower than a depth limit and needs no invented bound. The elements in v are copies made from toByteArray(), so v.contains depends on X509Certificate.equals comparing by content, not by identity. That is probably true for the IAIK class, but I still need to confirm it.

Something else to check is what the code after the loop does with a chain that ends on a non-self-signed certificate. The chain checker should then fail with a normal error, not treat the chain as complete.

Tests should cover four things. First, produce a detached signature with SHA-256, and also with SHA-512, and check that each verifies with error 0. Second, a SHA-1 signature must still verify. Third, verify a p7 whose signer certificate is missing and assert a return code with no exception, plus a null entry in the signer vector. Fourth, build two CAs that have issued each other, sign with a certificate under one of them, and assert that verification returns within a short time and the chain holds each CA at most once.